The network facade offers the same group-dynamics calls under several different names, and each screen uses its own. For example, saving a group's monitored dynamic types is one method in the company dynamics screen, another in the group dynamics screen, and a third in the my-group settings screen. The facade is being cleaned up so that each backend call has exactly one method, named after the endpoint. The company dynamics screen must call those single names and keep its paging, filtering and settings behaviour exactly as it is now.

The company dynamics activity makes four kinds of request through `HttpGetMessage.getInstance()`. It fetches the dynamics list through `getGroupDynamicList` in three places: the refresh handler, which resets `page` to 1; the load-more handler, which increments `page` before asking; and the initial load, which first clears `dynamicTypeCodes` when it holds only "-1". It also loads the filter tree with `getGroupScreenTypes(groupId, type)`, saves the monitored types with `setGroupMonitorTypes(groupId, dynamicTypeCodes2)`, and loads the current monitor settings with `getGroupMonitorTypes(groupId)`.

The sibling screens make what appear to be the same requests under other names. The group dynamics activity uses `saveMonitorSettings`, `getGroupScreenData` and `getScreenDataForType`, and the my-group screen uses `setGroupDynamicTypes` and `getGroupScreen`. They pass the same arguments and expect the same bean types. So the facade probably has several aliases for one endpoint, and nobody reading a caller can tell which backend call it hits.

The facade is collapsing these onto one endpoint-oriented name each, and I am moving every caller with it. The list becomes `listAllDynamics`, the typed filter tree `getGroupDictTree`, saving per-group monitoring `setFollowDynamicSetting`, and reading a group's setting `getGroupScreenSetting`. I could keep the old names as deprecated wrappers, but that would leave the same ambiguity that prompted the cleanup. Since all the callers are in this project, renaming them directly is simpler, and the compiler will flag any call I miss.

Only the method names change in this file. The argument lists stay the same: page as a string, "10" as the page size, the empty keyword, `groupId`, `type`, and the codes list. The callback generics stay `HomeGroupDynamicListBean`, `GroupScreenBean` and `CardPrivacyBean`. The guard against an empty `dynamicTypeCodes2` and its toast remain ahead of the save. So does the "-1" clearing before the initial load, and the way refresh and load-more move `page`. I am not touching the callback bodies. That includes the unclear `mSmartlay.r(100)` call, which should keep behaving as it does today. The new facade methods also need to hand results to the callback the same way as before, and that still needs a look on the facade side.

Beyond this activity, the group dynamics and my-group screens move to the same names, and the facade itself is renamed. I should also search the rest of the project for any remaining callers of the old names. For testing, a build that compiles is the main proof. Beyond that, with `HttpGetMessage` mocked, a test should check that a refresh requests page "1" and that the first load-more afterwards requests page "2", both with size "10" and the current codes. It should check that the initial load sends an empty list when the codes were only "-1". It should also check that the settings save passes `groupId` and the chosen codes through unchanged.